In the recording service, the field that holds the timer for the secondary stop setting is named `ticker`, but its type is `StopTimer` and its job is to stop a recording after a configured number of seconds. The name suggests a generic periodic tick and hides what the object is for, so code in the pause, resume, start and destroy paths is harder to read. Rename the field so it says what it holds. Behaviour must stay exactly the same: the timer is still created, paused, resumed, started and cancelled at the same points.

Today the service keeps a `StopTimer` in a private field called `ticker`. It is created only when `stopSettings.secondary.enabled` is true, with `stopSettings.secondary.seconds`. `onPaused` sets its `stopped` flag to true and `onResumed` sets it to false. The start path gives it a fresh single-thread scheduled executor that runs `updateTask` at a fixed rate of one second with no initial delay. `onDestroy` calls `cancel()` and nulls the field. Every use is null-guarded because the timer is optional.

The problem is only naming. The field is the stop timer, and "ticker" describes how it works inside, not what it does. The type's own name is the clearest option, so I'll call the field `stopTimer`. I considered renaming the class or changing how the timer is managed, but that goes beyond the request. I'll keep the local alias `timer` in the start block. It is already clear and local to that block.

The field is private, so every reference should be in this class: the declaration, pause, resume, the start block, `onDestroy`, and the assignment under the secondary-settings check. I'll still search the project for `ticker` in case anything reflects on it or names it in comments. Nothing about the logic, null checks or executor scheduling changes, so behaviour stays identical. A test, if one is written, should pin down that nothing changes. With the secondary stop setting enabled, pausing should set `stopped` to true and resuming should clear it, and `onDestroy` should still cancel the timer. With the setting disabled, none of these paths should throw.